Copying a phone number to the clipboard should work against the standard Compose clipboard manager. Right now the copy path assumes a project-specific clipboard access wrapper, so it breaks or fails to cast when the real platform clipboard manager is supplied. Copying should just work.

In the case 1 branch, ClipboardCopyAction casts its first captured value to ClipboardAccess. It then reaches the Android ClipboardManager by casting that value to AndroidClipboard and reading its clipboardManager field. The caller probably passes Compose's own androidx.compose.ui.platform.ClipboardManager now, which I infer from the other files that change. If so, these casts would throw and the copy would never happen. I would rather use the framework types directly than keep a parallel wrapper.

My plan is to cast first to the Compose ClipboardManager. To get the native manager, I cast to AndroidClipboardManager and call getNativeClipboard(). The fully qualified names keep the Compose type apart from the Android ClipboardManager already in use as the local variable type. The span handling and the AnnotatedString construction stay as they are. A test should check that a plain number and a span-bearing annotated string both reach the native clipboard. I still need to check every caller that builds this action with the old wrapper.